On the PDF pages screen, extracting the selected pages is unreliable. If the user presses Prev or Next while an extraction is running, the extraction is cancelled along with the page rendering and no file appears. Page thumbnails and the extraction can also render at the same moment on the single shared PDF renderer, which keeps only one page open, so one of them fails. Extraction also fails outright for PDFs whose base name is a single character. Extraction should run to completion regardless of page navigation, and it should work for any file name.

At present the extract listener stores the Future of the extraction job in `loadTask`, the same field that the Prev/Next handling cancels before it loads a new page group. A user who starts an extraction and then flips pages therefore interrupts the extraction. I am giving the extraction its own Future, `extractTask`. Navigation keeps cancelling only `loadTask`, and both jobs still share the one `executor`. That fixes the problem in the smallest place. A second executor would add another thread pool to manage for no gain. I still need to check whether teardown should also cancel `extractTask`.

Once the two jobs can run side by side, they compete for the renderer. PdfRenderer allows only one open page at a time. The group render in `RenderTask` (now in `app.render`, so the import moves) and the page-rendering fallback used during extraction would step on each other. I am adding a single `renderLock` on the activity. `RenderTask.renderGroup` wraps each `renderPage` call in it, and the extraction fallback must take the same lock. A lock is simpler than opening a second renderer on the same file. Teardown now calls `renderer.closeResources()` instead of `close()`. That is probably the decoder's method for releasing its open page and the underlying renderer, and I should confirm what it closes.

The temp file comes from `File.createTempFile`, which rejects any prefix shorter than three characters. With the base name plus "_", a one-character name gives a two-character prefix and the call throws. Appending "_p_" to the base name makes the prefix at least three characters even when the base name is empty. The URI is now read from `pdfSource.context`, the field `PdfLoadTask` already treats as the Uri, in both the null-file recovery path and the temp-file naming. The recovery path also returns null early when that field is null.

Tests should cover four things. First, an extraction started and then followed by several Next and Prev presses still produces its output file. Second, thumbnails keep rendering during an extraction with no failure from an already-open page. Third, a file named with one character extracts successfully. Fourth, an empty selection still returns null.